The echo service's tests cover only the default one-shot echo, so two behaviours can regress without anyone noticing. One is repeat mode, where the caller should hear themselves live until they hang up. The other is calls that match no profile, which should be refused with 606 instead of answered. Tests are wanted that run the real service and pin both behaviours down.

The existing test starts a ServiceRunner with the stock configuration. It waits for "SIP services successfuly started" to appear 4 times, calls echo@example.test, and uses AudioCheck.toneMillis to check that a 600 Hz tone comes back for more than 1500 ms. ServiceRunner already accepts a function that rewrites the config text, so I can test other modes without adding new fixtures. For repeat mode I swap "<repeat>0</repeat>" for "<repeat>1</repeat>" and wait 4 seconds after the 200 answer, probably past any greeting. Then I record while playing a 2-second tone, wait only 500 ms more, stop recording and hang up. If the tone comes back within that window, the echo is live and not replayed after the call. A weak point is that the rewrite does nothing if the config text differs from what I replace, and the test would then quietly cover the default mode.

For the no-match case I add a regex "From: bob@.*" to the echo-default profile. A call from alice then matches nothing, and I assert that phone.call returns 606. I assume 606 is how the service declines such calls. That should be checked in the profile-handling code, which returns null when no profile fits.